The device info screen asks the server for machine information without saying which terminal it means. The request carries only the signing fields, so the page cannot show the terminal the user actually picked. The caller should be able to name a terminal SN, and the page should show that terminal's details.

Today DeviceInfoViewModel.getDeviceInfo shows progress and calls model.getDeviceInfo with just a callback. In DeviceInfoModel the param map handed to CustomSignAes stays empty, so the request holds only what the signer adds. DeviceInfoActivity.start passes no extras either. Nothing identifies the terminal anywhere along the path, which is the root of the problem.

I will thread the SN through each layer. The activity's start method takes the SN and puts it in the intent. initViews copies it into a package-visible sn field on the view model before initModel runs. This order matters because initModel starts the request, so a field set after it would send null. The view model passes sn into model.getDeviceInfo, and the model puts it into the signed param map. Every caller of DeviceInfoActivity.start still needs updating to supply an SN. A test should confirm that the posted body carries the sn that was passed to start.